When Android restarts the app directly on a church's sermon screen or its "about us" screen, the church photo never appears, because no list row has loaded a photo earlier in that process. Both screens should show their photo even when they are the first in the process to load one, and a test should keep this from breaking again.

In Church_sermons, onCreate assigns context to itself, which does nothing, and AboutUs never sets context at all. The photo loading probably passes this field to Picasso. It seems to work today only because something earlier, probably a list row's photo load, sets up Picasso's shared instance first. After a process restart on one of these screens, that never happens, so the field is still empty when the photo loads. The fix is to set context = this in both onCreate methods. The code elsewhere passes a context already, but fixing it there would leave these two screens depending on what ran before them.

The test has to copy a fresh process. I clear Picasso's private static singleton by reflection before building each activity, using the intents from a normal tap-through so the screens get the same data. Then I wait until ChurchProfile1 and aboutProfile each have a drawable. The test must put the saved singleton back at the end, because later tests share it.